The calculator tests wait for background work with hand-rolled polling loops that give up silently after about two seconds, so a slow or broken update surfaces later as a confusing assertion failure instead of a clear timeout. The premium-unlock wait does not even pump the UI, so the state it waits on may never arrive. The tests should wait reliably, and fail loudly when the work never lands.

Today the calculator tests have a private `waitForHistory` that repeats 100 times: it sleeps 20 ms and idles the scene while `uiModel.history` is empty. When it runs out it just returns, and the next line (`history.single()`) fails with an unhelpful message. The premium step is worse. `repeat(100) { if (!hasPremium) Thread.sleep(20) }` never calls `idle()`, so work that the model posts back to the main Looper probably never gets a chance to run during the loop. The premium test already has the right tool: a private `idleUntil` that idles, checks, sleeps, and throws an AssertionError listing the scene's texts after 250 tries. I'll move it to the shared scene helpers file next to `onIcon` and `tap`, remove it from the premium test, and use it here and in the food test's history wait.

The demo case needs different handling. There the test asserts that history stays empty, so waiting on emptiness proves nothing: the loop just burns its full budget every run. A single `scene.idle()` is enough before asserting the empty list. For the BMI and premium cases I'll wait on `history.isNotEmpty()` and `hasPremium`. Then a regression times out with the visible texts instead of passing through and failing obscurely.